The search fragments reach into their adapters in two ways. Some calls use `getmData()` and others use `getData()`, sometimes within the same loop. In places they also cast items that are already typed. The "more" dialog handler builds values it never uses. The code should read and use one accessor consistently, with no dead locals, so it is easier to maintain and less confusing.

Right now `KuWoSearchFragment` bounds its play-list loop with `adapter.getmData().size()` but reads each element with `adapter.getData().get(i)`. `onMoreClick` also fetches the tapped song through `getmData()`. Two accessors for what is probably the same list invite mistakes, and the `m`-prefixed name is odd. The same mix appears in the Baidu, Xiami and KuGou fragments, and some of those also cast to `XiamiMusic` or `SearchMusic.Song` even though the adapter is already typed. In `onMoreClick` a `File file` is built from `path` and then ignored, and `itemsId` is declared only to hold `R.array.search_music_dialog` before it is passed on.

I'll switch every call to `getData()` and pass the array resource straight to `setItems`. I'll drop `file`, but I'll keep `path` because the download handler may still use it. That needs a check. Before removing `getmData()` I want to confirm that it and `getData()` return the same list, because any difference would change which song the position indexes. Once the adapter no longer exposes `getmData()`, every caller has to move over. The `File` import may then be unused. A test should pin down that tapping row N plays and offers to download song N.